When adding the selected local books to the shelf fails, the phone catalogue screen still says "加入书架成功", clears the selection and disables the add button, so the user thinks it worked and must reselect everything. It should report "加入书架失败" and keep the selection so a retry is one tap. Separately, the scan executor should live as long as the fragment, not just its view.

Today the onError callback of the add-to-shelf flow behaves like success. It posts a LocalBookScanCheckChangeBean on "common_local_scan_check_changed" so other screens treat the books as handled. It clears selectedBooks, resets addShelfButton to the addshelves text and disables it, and shows the success toast. I keep posting "key_novel_shelf_change_now", because some books may already be saved before the error. I keep stateView.hideLoading() too. I drop the check-changed broadcast and the selection reset, and switch the toast to the failure text, so the button stays enabled with the current selection.

The executor shutdown currently runs in the same teardown method that clears the handler, probably onDestroyView. If the view is rebuilt while the fragment instance survives, for example in a pager, the executor is probably already shut down and later scans would be rejected. I move the shutdownNow block into a new onDestroy override, and the handler cleanup stays where it is. I still need to check that nothing posts results to a dead view between onDestroyView and onDestroy. A test should force the save to error and check that the failure toast shows, the selection and enabled button remain, and the shelf reload event still fires. It should also recreate the view and check that scanning still works.